In GuardEntry, the random offset is named xOffset and its range DELAY_RANGE, but the value is used as a vertical screen position. It is the y passed to draw, and the y bound in the map touch hit test. The misleading names make the drawing, hit-testing and sorting code hard to follow. They should be renamed to match what they mean, with no change in behaviour.

Right now GuardEntry picks a random number with random.nextInt(DELAY_RANGE[1] - DELAY_RANGE[0]) + DELAY_RANGE[0]. That gives a value from 204 to 374 inclusive, which is stored in xOffset. In draw, the horizontal coordinate is remaining + 35 and xOffset + height goes in the vertical slot. MapTouchListener checks pointerEvent.y against DELAY_RANGE and checks pointerEvent.y against xOffset. So the field is a y coordinate and the constant is a y band, not a delay. I will rename them to yOffset and Y_RANGE. I am not changing any values, comparisons or the range formula.

Both names are package-visible, so every user has to be updated in the same step. That covers the hit test in MapTouchListener and the sorted insertion in both EscortPacketHandler branches. The comments there and the entries Javadoc in EscortScreen also need updating. While I'm in those files I'll also tidy a few other local names. Other files that refer to these names probably need a look too. A test should check that new entries get yOffset in 204..374. It should also check that entries stay in ascending yOffset order, and that a tap inside the drawn sprite still hits the same entry.